When a row's dialog opens, the values picked in an earlier dialog (result, place, district, institution type, institution) stay selected behind the scenes. A new submission can silently send another row's choices. Tapping the district or institution-type field before its list has loaded can also crash the screen instead of reporting that the list is empty. Opening the dialog should not disturb other data the adapter has already loaded. Each dialog should start clean, and early taps should fail gracefully.

The selection lists and the chosen ids (resultId, placeId, districtId, instId, instnId) are fields on the adapter, and every dialog shares them. The class comment says plainly that nothing resets them when a new dialog opens, so earlier picks carry over. I will clear all five ids once the dialog has rebuilt place_arraylist, before the facility and district requests start. Resetting per dialog is simpler than moving the state onto each row or dialog. The lists themselves can stay shared because they are refilled anyway. I will update the comment to say that the chosen ids are cleared each time a dialog opens.

facilityList and districtList fill asynchronously. Request 5's success handler fires request 6, so there is a window where the user can tap tvInstType or tvDistrict first. The click handlers call size() directly, and if a list has not been assigned yet that throws. Adding a null check in front sends those taps to the existing "List is empty" toast.

In the shared success handler, arrayList is reassigned to a fresh list on every response. I will limit that to requests with index up to 3. That way the dialog's later requests probably stop replacing a list that the earlier requests built and that other parts of the adapter may still hold. I still need to check how the branches for index 5 and 6 fill their lists, so they do not end up appending into the old arrayList.

Tests should cover several things. Open a dialog, pick values, close it, and open another: the ids should be empty. Tap district or institution type before the responses arrive: the toast should appear and nothing should crash. The data from requests 1 to 3 should survive the dialog's loads.